The splash interstitial callback, like the other ad callbacks, writes AdsClass's interstitial-visibility flag directly and calls the splash navigation and time-stamping helpers by their raw names. We want every callback to change visibility through AdsClass itself and to move the splash on through the splash's own entry points. The user-visible behaviour must stay exactly the same. This keeps the ad state in one owner and makes the callbacks easier to follow.

Today, dismissing the splash interstitial clears Splash.interstitialAd and sets AdsClass.isInterstitialVisible to false. It then calls storeCurrentTime(activity) and Splash.launchActivityAfterAd(splash). A failed show only clears the ad and launches the next screen, so no time is stored. A successful show sets the flag to true. Several callbacks write that flag directly: this one, SplashAdCallback, DialogAdCallback and DialogAdLoadCallback. That means AdsClass cannot react when visibility changes, and each caller repeats the assignment. I am routing every write through a setter on AdsClass. I still need to check what that setter does beyond the assignment, so that no caller ends up with a side effect it doesn't expect.

For the splash flow, I am adding thin names that only delegate. proceedToNext in the Splash companion and goToNextScreen on the instance both call launchActivityAfterAd. setNextTime just calls storeCurrentTime. Delegating keeps behaviour identical, where rewriting launchActivityAfterAd would not. The ordering has to stay the same: clear the ad, clear visibility, store the time only on dismissal, then proceed. I am also fixing the comment so it says the failure path drops the ad and skips the timestamp. A test should check three things. Dismissal stores the time exactly once and proceeds exactly once. Failure proceeds without storing a time and leaves interstitialAd null. Visibility is true after the ad shows and false after it is dismissed.